The card-sharing screen uses names that don't match what they hold, and that makes the code hard to follow. The adapter field is called groupNameAdapter even though it is a CardAdapter showing contacts. The method and field for the confirm dialog are setDou and douDialog. The lists in getDetail are called dataBeans1, dataBeanslist and dataBeans2. The parameter mToChatUsername looks like a member field. I'd like these renamed so each says what it is: the card adapter, the send-card dialog, and the cached, starred and other friends. Behaviour must stay exactly as it is.

Right now CardActivity keeps a CardAdapter in a field named groupNameAdapter. A text watcher uses it to filter, initView uses it to bind the list, and the UI-thread callback in getDetail hands it the rebuilt list. Tapping a row takes the bean from the adapter's current, possibly filtered, list and calls setDou. That method opens a single MsgDialog stored in douDialog. Later taps are ignored until dismiss sets the field back to null. None of these names explains what the code is for, and "dou" tells a reader nothing. So this is a readability problem, not a bug.

I'll rename groupNameAdapter to cardAdapter, setDou to showSendCardDialog, and douDialog to sendCardDialog. The javadoc on that method refers to the field by name, so I'll update it to match. Otherwise it would describe a field that no longer exists. In sentMsg, the parameter mToChatUsername gets an m prefix as if it were a member. It becomes toChatUsername, and the setTo call that uses it changes with it.

getDetail is the biggest part. dataBeans1 holds the beans built from FriendsCacheManager.getAll(), so it becomes cachedFriends. dataBeanslist collects beans with getIs_star() == 1 and becomes starredFriends. dataBeans2 collects the rest, which get an initial letter and are sorted, and becomes otherFriends. The two synchronized blocks lock on the first list. The lock object's identity doesn't change with a rename, so both blocks keep locking on the same list, now called cachedFriends. I'll leave that locking exactly as it is, since this task is about naming only. The order also stays the same: dataBeans.clear() happens before the rebuild, starred friends are added first in cache order, then the sorted others, and the card owner's user_id is skipped in both groups.

I considered going further, such as pulling the comparator out or dropping the synchronized blocks. Both would change behaviour or need their own review, so I'm keeping to renames. The fields dataBeans, name, imgurl and user_id already read fine and stay. I'll keep the method names sentMsg and getDetail because other code may call them, and renaming them would widen the change.

The same sweep covers two sibling activities. FriendsXActivity and NewXFriendsActivity both keep fields named refresh_acti_fragment and rl_acti_fragment, which are left over from another screen. They are bound to R.id.refresh_friends_fragment and R.id.rl_friends_fragment. I'll rename the fields to match those ids. In NewXFriendsActivity a loop variable named msgs hides the msgs field, so I'll call it invite. In AddContXActivity the parsed UserWebBean is named actiDetailBean and becomes userWebBean. Other files may have similar leftovers, which still needs a look. All of these names are private fields, private methods, locals or parameters, so nothing outside each class should break. I'll still search the project for any reflection or string-based references to them.

There is no behaviour to test, so the check is that the project compiles and the screen acts as it did before. Filtering should still narrow the list and update the clear icon. A tap on a filtered row should open the dialog for that bean. Rapid repeated taps should open only one dialog, and after dismissing it, a new tap should open another. Starred friends should come first and the card owner should be missing from the list. A sent card should still carry type "person" and the user_id.